The audio player activity has accumulated small pieces of needless ceremony. There are throwaway local variables that exist only to be passed straight into a call. Zero progress values are named and then used once, a boolean is stored just to be tested on the next line, and a ternary returns true or falls back to the superclass. None of this changes behaviour, but it makes an already long class harder to read and review. I want these spots tidied into direct expressions, keeping the player's seek bar, time display, menu handling and stream-info dialog behaving exactly as they do now.

The class has several places where a value is computed into a local only to be consumed immediately. In the position-update path, currentTimeText is built from TimeFormatter.formatMillis(position), or set to "0:00", and then passed to setCurrentTime. In the seek bar setup and in the no-track reset, an int named progress is set to 0 and then handed to seekBar.setProgress. In the info dialog path, isNewInfo holds hasNewHtml(infoItem.uri) only so the following if can test it. onOptionsItemSelected ends with "handled ? true : super.onOptionsItemSelected(item)". Each of these can be inlined without changing meaning.

The only spot that needs real care is the ternary. Rewriting it as "handled || super.onOptionsItemSelected(item)" keeps the short-circuit. When handled is true, the superclass is still not called, so any side effects there happen only in the unhandled case, as before. Inlining hasNewHtml into the if condition keeps it evaluated exactly once and at the same point. The surrounding isStream check and the lastBadHtml handling described in the comment stay untouched. The formatMillis call also runs once per update as before.

I'm deliberately not touching the other local named currentTimeText in the seek bar setup, where it is assigned in both branches and used afterwards. Inlining that one would mean duplicating the setCurrentTime call, which adds code rather than removing it. The duplicated seekBar.setProgress(position) in both branches of the position check is tempting to hoist, but I'm leaving it alone to keep this purely mechanical. Nothing outside this file should need to change, since no signatures move. Existing behaviour is what a test should pin down. The seek bar and current-time label should still show formatted time for a valid position and "0:00" for -1. Options menu items should still return true when handled without calling the superclass. Stream info should still be fetched only when hasNewHtml reports a new uri.